The series detail screen's player overlay is driven from Java code, but the player's Kotlin composables (the action buttons such as Play/Pause, Fit/Fill, Quality, Subs and Save, the tab chips, the seekable progress bar and the track picker options) cannot be called from Java. They take Kotlin function types and need the Compose composer passed in. The Java side also needs a plain way to build a one-element set. I want these player pieces reachable from Java through the existing Java-facing composables object, so the overlay renders and behaves exactly like the Kotlin versions.

EpisodeComposables already serves as the Java-facing surface. Its @JvmStatic helpers, such as the dropThrough overload, are documented as being "for Java callers". Nothing in it yet covers PlayerActionButton, PlayerTabChip, PlayerPlaybackProgress or PlayerTrackButton. A Java call site can't invoke a @Composable function directly in a clean way, and the callbacks it holds are of types j62 and k62. Their names are unclear, but they expose invoke() with no argument and with one argument. So each bridge takes the Java-friendly arguments and turns those callbacks into Kotlin lambdas, and the action button and progress bar bridges map a null Modifier to the default Modifier.

To run composable content with a Composer the caller supplies, I plan a small private helper. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and calls it with that composer and 0. The other option is to rewrite each composable with explicit composer parameters. That would duplicate UI code and fork behaviour, so I'd rather keep one implementation.

The changed and defaults ints that callers pass are accepted but ignored, and I pass 0 as changed. That gives up skipping optimisations, which is acceptable for these few widgets. The action button's seventh argument is null at every call site, so I accept it and don't forward it. The track button's subtitle and icon can be null, and so can the focus requesters.

The Java call sites in the series detail screen still need updating to call these bridges, and the argument order in those calls needs a check against each bridge. singletonSet wraps setOf, presumably for building selection sets from Java. Tests should check that each bridge's callbacks reach the Java handlers, including the seek position, that a null modifier falls back to the default, and that singletonSet returns an immutable set holding only its element, null included.